Phone numbers come in with spaces, dashes, parentheses and other formatting, and we have no shared way to reduce one to something dialable. The text helpers should turn such a number into plain digits while keeping a leading "+" so international prefixes survive.

TextHelper mostly delegates to app.util, and the nearest thing it offers is removeWhitespace. That only strips blanks, so dashes, dots and parentheses stay in the result. Used as is, it would also keep a "+" anywhere in the string. What I need is a digits-only result, with one exception: a "+" that is the number's first non-whitespace character. I'll add a small function next to the other text helpers. It uses filterIndexed to keep a character if it is a digit, or if it is "+" at the index given by indexOfFirst for the first non-whitespace character. That lookup only runs when the character is actually a "+". Keeping it a short Kotlin predicate avoids a regex, and it says exactly what the rule is.

Edge cases worth pinning in tests:
- "  +39 (02) 123-45" becomes "+3902 12345" without the space, i.e. "+390212345".
- A "+" in the middle, as in "39+12", is dropped.
- In "++39", only the first "+" is kept.
- Letters, such as an extension marker, disappear.
- An empty or all-whitespace string yields "".

Callers that currently format or compare phone numbers by hand probably should switch to this helper. I still need to check where those are.